Calculator screens override lifecycle hooks named buildInputs and calculate. These names are confusing: one runs once at setup and the other runs whenever input values change. Some screens also still derive from UnitTable instead of CalculatorScreen. The wanted outcome is that every screen uses the base class's renamed hooks consistently.

RafterCalculator overrides buildInputs, which sets the title and the diagram lists, and calculate, which reads input 1, scales it by 39.3700787 / 12.0 to get a rise ratio, and writes the results. The bodies are fine. Only the hook names need to follow CalculatorScreen, which now calls onInit at setup and onInputsChanged whenever an input changes. Because the methods carry @Override, a screen left on the old names will fail to compile. That is useful: it catches every screen I miss. A silent mismatch would be worse.

The rename has to happen together across all screens, such as RectangleCalc, ConcreteVolumePage, AreaConverter and DensityUnits. Comments that refer to buildInputs or calculate by name also need updating. DeckBoardCalc and BrickBlockCalc additionally move from UnitTable to CalculatorScreen and drop the ValueList type parameter. A test should check that the rafter screen still produces ratio 0.5 from an input of 0.1524 once inputs change, and that setup still sets the title.